The in-app web page viewer opens every link inside itself, including links that lead to unrelated sites, so users end up browsing the wider web in a bare screen with no address bar. Only links within the shown page's own site should stay in the app; links to other sites should open in the user's browser. The home page should also load over https.

Today WebViewActivity's MyWebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true for every URL. The comment above it says this is meant to keep every navigation, external links included, inside the WebView. That behaviour is the problem. The fix is to compare the host of the clicked URL with the host of htmlFilePath, the page the activity was opened for. If the hosts differ, I start an ACTION_VIEW intent for the URL and return true. If they match, I keep loading the URL in place. Comparing hosts, not whole URLs or prefixes, lets paths, fragments and the scheme vary within the same site. TextUtils.equals handles null hosts, which is probably what Uri.parse returns for the privacy policy's asset file URL. So links from that local page with a null host probably stay in the WebView, while ones to real sites go out.

While I'm here I switch the home_type page to https. The settings test's expected URL has to change to match. That test should also check two things on the home page. A same-host link ends up as the WebView's last loaded URL. An other-host link starts an activity whose data is that URL and leaves the last loaded URL unchanged. I also rewrite the comment to describe the new behaviour.